In OrderDialog, the field that holds the Session2 instance is called apiClient. The same methods also create ApiClient objects to send requests, so every network call reads like "new ApiClient(...).request(apiClient.getApiUrl(...))". That suggests two HTTP clients when one is really the app session: preferences, price formatting, payment methods and product info. The field should have a name that says it is the session, and the comments that mention it should match. Nothing the dialog does should change. The point is to stop readers mistaking the session for the request client when they maintain the order flow.

Right now OrderDialog keeps one private field of type Session2, filled in the constructor from Session2.getInstance(activity), and the field is named apiClient. The dialog uses it for many things. It builds request parameters with getBaseParams and resolves endpoints with getApiUrl("order") and getApiUrl("get"). It reads and writes "last_phone" through getPreferences. It formats prices, lists payment methods, fetches product descriptions, opens tapped links with openUrl, and loads the labels with getProductInfo in setProduct. The actual HTTP work is done by a different class, ApiClient, created fresh each time as new ApiClient(activity).

That clash is the whole problem. A field called apiClient that is not an ApiClient, used in the same expression as a real ApiClient, is misleading. The comment above the WebView setup makes it worse: it says the description is HTML "from apiClient" and links open "through apiClient.openUrl". The field's type is already Session2, so calling it session matches what it is.

I could rename the ApiClient class instead, or add a local variable at each call site. Renaming the class would touch other files for no gain, and the confusion comes from this one field's name, not from the class. Local variables would just add noise. Renaming the private field keeps the change inside this file. Because it is private, no other code can refer to it, so nothing outside needs to change. I'll use the IDE's rename so every reference moves together, and then fix the comment text by hand, because the rename refactoring may not update prose in comments.

All the usages need to follow the rename. That means the constructor assignment, the order request URL and the post-success phone save, the shipping-cost params and URL, prepareOrder's base params, the description lookup and the link override, the two formatPrice calls in the quantity branch, getPaymentMethods, the last_phone read, the two phone saves in the confirm handlers, and getProductInfo in setProduct. I also have to check that there is no local variable or parameter already named session in any of those methods. Otherwise the reference would quietly resolve to the wrong thing, or fail to compile if it is a different type. The anonymous ApiCallback and WebViewClient classes reach the field through the outer instance, so they should behave the same. The unqualified apiClient references inside them need renaming too.

Behavior should not change at all. The same Session2 instance is used, and the same keys are sent. "last_phone" is still saved both after a successful order and when the form is confirmed, even when the check after that fails. Quantity 0 is still sent as "1", and balance is still the fallback when no payment methods are configured. The ApiClient class and its callbacks are left alone.

A pure rename doesn't need a dedicated test, but the existing behavior is worth confirming. Tests should check that a successful order stores the phone under "last_phone", that the shipping-cost request carries the voucher, province, city, postal code and quantity parameters, and that setProduct fills the labels from the session's product info. If those pass, and the build compiles with no leftover references to the old name, the refactor is sound.